The anonymous request callbacks in BookReadingManager (and in ServerConfigManager) extend HttpRequestHelper as a raw type. Because of that, onSuccess and onFailure receive their result as a plain Object, even though each request always yields one known response shape. This hides the real type from readers, gives up compile-time checking, and produces raw-type warnings. The callbacks should declare the concrete result type each endpoint returns, so the signatures show what arrives and the compiler checks it. Request behavior must stay the same.

Right now each call site writes new HttpRequestHelper(METHOD, flag) { ... } with no type argument. So onFailure(int, Object, Throwable) and onSuccess(int, Object) take Object, and the bodies immediately cast to what they expect. getActivities casts to HttpResult, the shelf-report request casts to ServerApi.ReportShelfBooks.Value, and the upload in the AsyncTask casts to HttpResult. HttpRequestHelper is probably already generic over its result type, since parameterizing it at the call site is all this needs. I still need to confirm that against the class.

I'm giving each anonymous subclass the type argument that matches what its handler expects. UserActivityList gets HttpResult<ServerApi.UserActivityList.Value>. ReportShelfBooks gets its bare Value, because its handler takes the Value directly and not a wrapper. The UpLoadShelfBooks request gets HttpResult<ServerApi.ShelfAddBooks.Value>. That pairing looks odd, but I'm keeping it even though the upload callback itself only casts to raw HttpResult. The override signatures then use those types. The alternative is to keep Object and add @SuppressWarnings, but that leaves the real type hidden, so I'm not doing it. I'm also leaving the existing casts inside the bodies. The casts to raw HttpResult become widening and are harmless. Removing them would mean checking whether handleSuccess and handleFailure accept the parameterized form, which can wait for a later cleanup.

The same change is needed in ServerConfigManager, using HttpResult<ServerApi.ServerConfig.Value>. Other raw HttpRequestHelper subclasses elsewhere may still need a look. Nothing changes at runtime, because generics are erased. The main check is that the code compiles with the new override signatures, which confirms HttpRequestHelper's abstract methods really take the type parameter. Beyond that, a test should confirm that each handler still receives the same object as before, for example that a parsed ReportShelfBooks.Value reaches handleSuccess unchanged.